When the server's reply to the activated-coupons request can't be read into coupon codes, the exception from setActivatedUserCoupons in ConfigurationCache goes up to the caller. Instead, a bad reply should be logged and the user's coupon codes left as not retrieved, so one malformed response doesn't break the flow.

Right now setActivatedUserCoupons passes the QRServiceResult straight to RetrofitUtils.convertJsonToPOJOList, casts the result to List<UserCouponCode>, and hands it to setUserCouponCodes. Nothing guards the conversion, so if the JSON is malformed or doesn't match UserCouponCode, the exception escapes to whoever delivered the server result. My guess is that the caller is a response callback that isn't ready for it. The explicit cast also looks redundant, since the converter is given the class, so I'll drop it.

I'm wrapping the conversion and the setter call in a try/catch on Exception and logging with android.util.Log.e, tagged with the class name and including the exception. I'm not substituting an empty list. When the parse fails, setUserCouponCodes is never called, so the codes stay as they were, which means "not retrieved" and not "the user has none". That distinction matters for whoever later checks whether the codes were fetched. That consumer is outside this method and probably still needs a look. I'm also documenting this behaviour on the method.

A test should check two things. An unreadable result should not throw and should leave the stored coupon codes unchanged. A valid result should still store the parsed list.